The game SDK has three problems. Once a login reply contains the "GankClosesuitCement" key, every later login on the singleton reports closed. Login success goes to the stored listener, not the one passed to that login call. onDestroy leaves the activity registered on EventBus. Also, reading meta-data for a missing key crashes instead of returning "". These should behave predictably across logins and lifecycle.

Right now isOpen in GameApi is only ever set to false when the "GankClosesuitCement" key appears in a reply. Nothing sets it back, so the flag sticks across later logins, and the tests cover this by forcing api.isOpen = true in setUp. I'll reset isOpen to true at the start of parsing each successful reply so only a reply carrying the key reports closed, and drop the setUp override so tests exercise the real state. Success currently goes to mSdkLoginListener while failures use the sdkLoginListener argument. I'll route success to the argument too so one call's callbacks stay together. onDestroy closes the RoundView and unregisters the receiver but never unregisters from EventBus, which leaks the activity registration. I'll add the unregister there.

In GameApiApplication.getMetaData, applicationInfo.metaData can be null, and get(key) can return null for an absent key. Either way a NullPointerException is thrown. I'll guard both and fall through to the existing "" result. Tests should check that getMetaData with an absent key returns "", and that after onDestroy the activity is no longer registered on EventBus.